When a wallet transaction's details are opened, the account line shows the wallet's internal id, not the wallet number shown in the wallet's own header. Its copy action copies that internal id too. The account line and its copy should carry the wallet's number (for example W-1001-USD), the value users see and share.

Today TransactionDetails.of builds the leg's Account from wallet.id.toString(). The wallet number goes only into its label. So the account block on the transaction screen, and its copy icon, work with the internal id. The fix is to use wallet.number as the Account's id. I'd rather do that than change the screen to prefer the label. The screen probably reads the account id in more than one place, such as the displayed line and the copy, and fixing the data at its source keeps them all consistent. The label stays wallet.number as well.

In HomeTest the deposit flow already opens the 1000.00 USD transaction. I'll extend it there. I find the node tagged AccountBlockTo, walk its descendants to the CopyIcon, and invoke its OnClick semantics action directly. Then I wait until the clipboard's first item reads "W-1001-USD" before going back. This needs the SemanticsActions import. The test checks that the copied value is the number and not the internal id. The copy icon is nested under the account block, so I search within that block's subtree, not the whole screen.